The consent form dismissal listener imports `ActivityUtils`, `Intrinsics` and `Unit` from packages that other classes are moving away from, and it calls a cryptic `Intrinsics.f` check. It should use the same shared imports and the named Kotlin null-check as the other consent and click listeners, so all of them build and read the same way.

Right now `ConsentFormDismissListener` imports `analytics.ActivityUtils`, `intrinsics.Intrinsics` and `lang.Unit`. It guards the captured `ConsentManager` with `Intrinsics.f(consentManager, "this$0")`, and it treats consent as resolved only when `getConsentStatus()` returns 3. The sibling listeners are being moved to `ad.ActivityUtils`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and their checks become `checkNotNullParameter`. That includes the update success and failure listeners and the form load success and failure listeners. If this class keeps the old packages, the consent package mixes two sets of helpers and probably stops compiling once those packages go away. So I switch its imports to the same ones and rename the call to `checkNotNullParameter` with the same argument order and message.

The behaviour should not change: the null check on `this$0` and the status-3 branch stay exactly as they are. I only touch imports and the call name. I don't rewrite it as a plain `Objects.requireNonNull`, because that would break from the pattern every other listener now follows. I still need to confirm that `ad.ActivityUtils` offers whatever this file calls on it. A test should dismiss the form with status 3 and check that consent resolves, and then with another status and check that it stays unresolved.